Clearing part of a user's saved location is not possible today. The settings helpers that replace the country, area or city only accept a real value. Callers that need to reset one of them, for example after the user changes the country, cannot do so. The user copy helpers also need to set the "has password" flag on the user model in a way that compiles against that model.

Right now `copyArea`, `copyCity` and `copyCountry` on `Settings` take non-null `Area`, `City` and `Country`. Each one builds a new `UserLocation` from the existing `userLocation` with one part replaced. The location object probably holds nullable parts already, so the only thing blocking a caller from passing null is the parameter type. Making the parameters nullable is the smallest fix. A separate "clear" method per field would duplicate the copy logic three times. I need to check that `UserLocation`'s constructor really accepts null in each position. I also need to check how callers that read these fields handle a missing value.

The two user-copy paths assign `isUserHavePassword = user.isUserAccountHavePassword` inside an apply block. Kotlin's property syntax probably doesn't resolve against the Java model's setter name, so I'll call `setIsUserHavePassword(...)` explicitly. That keeps the value the same. The path that sets `photo` should still not carry over `isEmailConfirmed`. A test should pin down three things. Passing null for each location part clears only that part. The other parts stay as they were. The password flag comes through both copy paths.